The application lifecycle observer still posts its foreground and background events through the old `FlowBus.with` entry point. The rest of the app now obtains event buses a different way. This observer should follow suit, so that the "baseActivity" and "BUS_BACKGROUND" events keep reaching the activities that observe them.

The observer tracks `isForeground`. On resume it posts "on_resume" to the "baseActivity" bus, but only when the app was not already in the foreground, which means after an ON_STOP and not on first launch. It also posts `true` to "BUS_BACKGROUND" on every resume. On stop it clears the flag and posts "on_stop". All three posts go through `FlowBus.with<T>(key)`, while the other callers are moving to `FlowBus.obtainEventBus<T>(key)` with explicit type arguments. That is probably why these calls need to move too.

I'll switch each call to `obtainEventBus` and keep the same keys, payloads and types: String for "baseActivity" and Boolean for "BUS_BACKGROUND". The `isForeground` logic stays untouched. The `with` helper should not be kept as an alias, because that would leave two entry points. Observers of these keys elsewhere still need a check that they use the same types. A test should pin down that "on_resume" fires only after a stop, while the background event fires on every resume.